Three Volley requests in DataUtil are built as empty anonymous subclasses (a trailing pair of braces after the constructor call) even though nothing is overridden. This adds pointless classes and clutter and obscures intent. The requests should be plain instances with unchanged behavior.

Each request in DataUtil is built by passing response and error listeners to a request constructor. The error listener logs through MyLog.e and calls listener.onResponseFail. The construction then ends with an empty class body, so Java creates an anonymous subclass that overrides nothing. That probably happened because these blocks were once copied from a variant that overrode something like getParams or getHeaders, and the body was emptied later. Each empty body still adds a synthetic class and an implicit reference to the enclosing DataUtil. It also makes a reader go looking for an override that is not there.

The fix is to end each constructor call with a closing parenthesis and semicolon, with no class body, in all three places. Because nothing was overridden, the objects behave the same. The variable is still passed to requestQueue.add, and the MyLog.i call still logs stringRequest.toString() where it did before. One thing still needs a look: whether any other code depends on the runtime class, for example through getClass comparisons. That is unlikely. A test should confirm that the requests are still queued and that the success and failure callbacks still reach the listener.